Commands sent to mesh devices, such as the model queries and group settings in ModelCommands, go out marked as coming from the wrong sender. Where the packet should name this controller's own device ID, it carries the hop-limit (TTL) value instead. Targets may then send replies to a non-existent address or ignore the request. Every outgoing command should identify the local device as its source.

Each command builder in ModelCommands calls McpCodec.getInstance().buildPacket with a length, an opcode byte, then McpCodec.getInstance().getTtl(), then dialDeviceId. From the argument order, that third slot is probably the source device ID, with the destination after it. Passing the TTL there makes every packet claim to come from a device whose ID equals the current TTL. Requests sent with sendWithExpectedResponse rely on the reply reaching us. With a bogus source, that reply likely never arrives, or arrives for the wrong node. The fix is to pass McpCodec.getInstance().getLocalDeviceId() in that slot. The modelNumber, groupIndex, xpt, instance and sequence bytes written afterwards stay as they are.

The same copy-pasted call appears in BearerCommands, ConfigCommands, DeviceCommands, PacketSender and PowerModelApi. I am correcting every one of them together, because fixing a single file would leave the mix inconsistent. PacketSender later reads packet.getTtl() and raises it to at least 20, which suggests the real TTL is set elsewhere, probably inside buildPacket. That raise should be unaffected, but I still need to confirm buildPacket's parameter meaning and its TTL default. One edge case also needs a look: what getLocalDeviceId returns before the local node has an ID assigned. A test should build a model command and check two things. The source field must equal getLocalDeviceId and not getTtl. The TTL and destination fields must keep their expected values.